The two `progressReport` methods in `LoopStatus` each keep an `after` local that is set to zero and then used only once, to compute `time_m_iterations`. This is noise that makes the timing code harder to read. Remove it without changing any timing or progress-bar behaviour.

Both `progressReport` overloads, the static one that takes a `JProgressBar` and the instance one, declare `long after = 0` at the top. Inside the `n == m-1` branch they assign it `System.currentTimeMillis()` and then subtract `before` to get `time_m_iterations`. From what I can see, `after` has no other use. The zero initial value never matters, and the variable only holds the current time for the length of one subtraction. I'll compute `time_m_iterations` directly from `System.currentTimeMillis() - before` and drop the declaration in both methods. I'll keep `time_left` untouched, since other code uses it.

Before deleting `after`, I still need to check the rest of both method bodies to confirm nothing else reads it. If something does, the code won't compile, so the compiler will tell me. The clock is still read once, at the same point in the branch, so the value stays the same. No test should change: the elapsed time for the first m iterations and the progress-bar updates should come out as before.